The list adapters for withdraw history, referrals, deposits and deposit history each build their scroll listener on `unnamed.ScrollListener`, a helper whose name says nothing. They should use RecyclerView's own scroll listener instead. The point is to stop depending on that unclear helper without changing how the lists behave.

In `onAttachedToRecyclerView`, `WithdrawHistoryAdapter` adds an anonymous subclass of `unnamed.ScrollListener` to the recycler view. Its `onScrollStateChanged` override sets `onAttach` to false, which ends the position-based stagger for later rows. That override already has `RecyclerView.OnScrollListener`'s signature, and the listener is handed straight to `addOnScrollListener`, so the helper probably adds nothing. I will extend `RecyclerView.OnScrollListener` directly and drop the `unnamed.ScrollListener` import. The method body stays the same.

`ReferralAdapter`, `DepositAdapter` and `DepositHistoryAdapter` use the same pattern and get the same edit. Any other use of `unnamed.ScrollListener` in the project still needs a look before the helper can go. A new listener is still added on every attach, and I am keeping that as it is. A test should pin down two things: rows get the staggered entry animation before any scroll, and after the first scroll-state change `onAttach` is false.